Tests that log a student in sometimes find themselves logged out partway through. Screens left open by earlier tests in the same sandbox keep sending requests, such as a lesson's heartbeat. Their 401 answers arrive after the new login and clear it. Login in the fixture should hold reliably.

Right now `CourseFixture.login` starts `Backend` and then sets the user info and token at once. Activities from earlier tests may still be alive, for example a lesson screen sending its heartbeat. Requests those screens sent while nobody was logged in come back as 401. The 401 handling logs out whoever is logged in at that moment, so a late answer wipes the login we just set. The answers come through the main looper, so I want to drain them before setting credentials.

I'll add a private `settle()` between `Backend.start()` and the credential setup. It takes the Robolectric shadow of the main looper and loops. Whenever the looper is not idle, it calls `idle()`, which runs pending work without advancing the clock, and resets a quiet timer. It sleeps 10 ms per turn and stops once half a second passes with nothing pending. Advancing the looper clock would probably fire new heartbeats, which is why the clock stays still. A fixed single idle call would miss answers still in flight, and that is why I wait for a quiet period with wall-clock time. If no stray screens exist, login costs about half a second. A test should log in after a lesson screen from a prior test stays open, then check that the user and token survive.